When the click type is anything other than zero, the action button currently opens a generic consent dialog in "mode 4". What users should get there is a prompt asking them to rate the app, where a rating below 4 is treated as low and routed back to the existing callback. Only that non-zero path should change; the purchase path stays as it is.

Right now ActionClickListener's default branch builds a DialogBuilder, sets builder.mode to 4, and attaches a ViewActionCallback(act, 1, view) as its listener. It then shows a ConsentDialog inside a try block so that any exception from show() is dropped. The bare number 4 in "mode" says nothing about intent, and the consent dialog is the wrong UI for a rating prompt. I'm switching to the rating dialog from app.ui.toast and its nested Builder. Setting minRating to 4 makes the threshold explicit. The same ViewActionCallback goes on onLowRating, so whatever that callback does with the view still runs, now only for low ratings. I keep the dialog.show() try block so a click still can't crash. The class comment gets updated to match, and the dialogs imports are dropped if nothing else in the file uses them.

I still need to check that RatingDialog.Builder has public minRating and onLowRating fields of compatible types, and that onLowRating accepts a ViewActionCallback. Something in the project should still be using ConsentDialog with mode 4. A test should confirm that type 0 still goes to purchase, and that any other type shows a rating dialog with minRating set to 4 and the callback wired to low ratings.